EBookFragment and several sibling fragments (AudioBooksFragment, NavigationBarFragment, SignInFragment and others) reach their host activity through getLifecycleActivity() rather than the fragment's standard activity accessor. Where that method comes from and what it promises is unclear, and relying on it makes these fragments harder to read and maintain. The host activity should be obtained the same plain, documented way everywhere. Detached fragments should still be handled as they are today, and rotation, multi-window handling, search, bookmarks and study-plan popups should all behave exactly as before.

Right now EBookFragment gets its host activity through getLifecycleActivity() in many places. It uses it for the multi-window check when the view is recreated and in the reload path. It builds the search Toast and QuickSearchPopup with it, and the StudyPlansForOpenBookPopup and BookmarksDialogFragment, where it also fetches getSupportFragmentManager(). It uses it to inflate the tablet or phone layout in onConfigurationChanged, to set up document columns in recreateDocumentState, and to lock or unlock orientation around chapter rendering. The Amazon early-return helper uses it as its null guard. Each of these only needs "the activity I'm attached to, or null".

I can't tell what getLifecycleActivity() guarantees beyond that, and the name is unclear. The fragment already has a standard accessor, getActivity(), that gives exactly the attached FragmentActivity or null. Because the code calls getSupportFragmentManager() and casts to MainActivity4 elsewhere, the support-library FragmentActivity return type is what the call sites expect. Swapping to getActivity() keeps every call site's types working and removes a dependency on an accessor whose contract nobody here can vouch for.

I considered keeping the helper and routing it through getActivity() internally. That would keep an extra name alive for no benefit. I also considered caching the activity in a field, but that invites holding a stale activity across rotation or multi-window switches, which this fragment explicitly handles. A direct one-for-one replacement at each call site is the least surprising change. I'll keep every existing null check and isAdded() check exactly where it is, so detached behaviour doesn't shift. Examples are the guard before quickSearchPopup.show, the attempts counter loop that waits up to 20 tries for an activity before setting orientation, and the null check wrapping the body of recreateDocumentState.

Some call sites still dereference the activity without a check. These include the multi-window check in the view-creation path, onConfigurationChanged, and the 200 ms delayed runnable that calls recreateDocumentState with the activity's configuration. The swap doesn't make those any better or worse. I'm keeping this change purely mechanical, and I'll note those spots for a separate look rather than mix behavioural fixes in here.

The same substitution has to happen in the other fragments that use getLifecycleActivity(). AudioBooksFragment uses it for inflater lookup, display metrics, adapter and layout-manager construction, and the MainActivity4 cast on failure. NavigationBarFragment uses it for display metrics, the store and wish-list tasks, the multi-window helper call and the finishing check. SignInFragment uses it for the input-method service, the context field, setCurrentActivity, orientation and AuthenticationManager. Further files probably need the same treatment. I'll search the whole project so no call site is left on the old accessor, and I'll check whether anything still defines or depends on it.

For tests, I want EBookFragment hosted in a FragmentActivity with these cases pinned down. A configuration change should inflate the tablet or phone layout according to AppSettings.isTablet(). Triggering search while indexing should show the indexing Toast. The bookmark path should show the dialog under BOOKMARKS_DIALOG_TAG through the activity's support fragment manager. startChapterRenderingTimerAndDisableDeviceRotation should lock orientation when attached. On the detached side, recreateDocumentState and the Amazon helper should return without touching anything. The equivalent attach/detach checks for the audio, navigation and sign-in fragments would confirm the substitution didn't change their behaviour.